The update checker has its update server address hardcoded as a test URL, so pointing the app at a different server means editing this class. The update endpoint should follow the app's central server configuration, while still falling back to today's address when nothing is configured.

Right now UpdateChecker keeps API_UPDATE_TEST as a fixed string literal, initialized once as a static final field. Any build that should talk to a different update server needs a source edit here. The project has an AppConfig class with a serverUrl method, which probably takes a default and returns either a configured URL or that default. Routing the constant through AppConfig.serverUrl keeps the current literal as the fallback and puts address selection in one shared place. The alternative is to make the field non-final or add a setter on UpdateChecker, but that spreads configuration across classes.

Because the field stays static final, the value is resolved once, when the class initializes. So AppConfig must be ready by then, and a later change to its setting will not reach this field. That ordering still needs checking. The import is the only other change needed in this file. A test should show that with no override the field equals the old address, and with one set it returns the configured URL.